The notifications screen in account settings only lets consumers turn the marketing email opt-in on or off, and shows whether the system allows the app to notify. There is no way to turn off push notifications from inside the app, or to choose which kinds arrive: luca points, new locations, payments, reservations and special offers. Add an in-app push notification switch and one switch per kind. Both should be on by default and be remembered across restarts. Push should only show as on when the consumer wants it and the system allows it. The marketing switch should keep working as it does now.

Today `NotificationsViewModel` holds two things. One is the marketing opt-in, which comes from `consumerManager.consumerDataAndChanges`. The other is `arePushNotificationsEnabled`, which mirrors what the system allows. `onMarketingOptInToggled` hands off to the static `supplyUpdate`. That calls `consumerManager.setMarketingOptInEnabled` under the loading indicator, and if the call fails it posts the opposite value back so the switch shows the consumer's real setting again. Nothing records what the consumer wants for push notifications. The fragment can only reflect the system state.

I want a small settings value that is stored locally, not on the backend. It needs a push opt-in flag that defaults to true and a set of disabled categories that starts empty. Storing the disabled kinds rather than the enabled ones means any category added later is on by default, with no migration. It lives in the preferences under a fixed key, the same way `LucaPayPreferencesViewModel` keeps its activation flag. On `initialize` I restore it with `restoreIfAvailable`, fall back to a fresh default when nothing is stored, and push it into a LiveData. Unlike the LucaPay model, this `initialize` does not call `preferencesManager.initialize`. I still need to check whether that is required before `restoreIfAvailable`. For what the screen shows, I combine the system flag with the stored opt-in in a `MediatorLiveData`. It recomputes whenever either source changes and is true only when both are true.

The static `supplyUpdate` helper is the natural place for the push write, because it mirrors the LucaPay model's `supplyUpdate`. So I move the marketing logic, including its revert on error, inline into `onMarketingOptInToggled`, with unchanged behaviour. `supplyUpdate` then becomes: take the current settings, copy them with the new opt-in, persist them, and update the LiveData, all under the loading indicator. Both toggle handlers route through `ViewModelValueSupplier` with index 1 inside `Completable.defer`, following the LucaPay model, which uses index 0. What that index selects is not obvious from the call sites, so I should confirm that 1 reaches this `supplyUpdate`. The deferral matters because the settings must be read when the work is subscribed, not when it is built.

A category toggle computes the new disabled set from the current settings and writes it to the LiveData directly. It then persists through the same path, passing the unchanged opt-in flag. Because `supplyUpdate` reads the LiveData value at subscription time, the new categories go out with it. If the settings have not loaded yet, the handler simply returns. The push path uses `!!` on the value, so a push toggle before restore ends up as an error on the Completable rather than a silent write of defaults. The direct `value` assignment assumes the main thread, which is where the fragment's toggle listeners run.

Other pieces move with this. The fragment wraps its root in a `NestedScrollView` because the extra switches no longer fit every screen. It wires the push switch and a map of category switches, and sets each category switch from `disabledCategories`. Separately, the marketing opt-in gains toggles in `MarketingOptInViewModel` and in `FeedbackViewModel`'s thank-you state. Feedback initializes the consumer manager up front and waits for that initialization before sending.

Tests should pin these down:
- With nothing stored, the defaults come back: opt-in on, no categories disabled.
- `arePushNotificationsShown` is true only when both the system flag and the opt-in are true.
- Toggling a category off and back on updates and persists the set without touching the opt-in.
- Toggling push off persists the flag and keeps any disabled categories.
- A failing marketing call still flips the marketing switch back.